The binding class for the inventory order detail item layout does not reference the standard view binding library. It imports an unclear helper, `kotlin.collections.q_2`, calls `q_2.y(id, root)` to look up each child view, and implements a `ViewBinding` interface from a bare `viewbinding` package. Sibling binding classes have the same problem. These bindings should use the real androidx view binding API, so they build against the normal library and read like standard generated bindings. The checks for missing required views, and the order they run in, must not change.

Right now `ItemInventoryOrderDetailBinding` finds each child through `q_2.y(R.ViewIds.x, rootView)` and implements `viewbinding.ViewBinding`. Neither name is clear. The `kotlin.collections` package is an odd home for a view lookup helper, and the bare `viewbinding` package is not where the library's interface lives. The bind logic itself is sound. It sits inside a labeled `missingId` block that sets `id`, looks up the view, and breaks out on null. It covers divider, iv_error_msg, tvCode, tvItemSize, tvLocationCode, tvName, tvQty and tvUnitNo in that order. laySelect is just the root cast to LinearLayout.

What I want is to point this class at `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The existing helper's signature puts the id first and the root second. `findChildViewById` takes the root view first and the id second. I have to swap the arguments at every call site, not only rename the method. Getting that wrong would not compile, because an int and a View are not interchangeable. Still, I'll be deliberate about it.

I could keep the odd helper and add a comment explaining it. But the same substitution is needed in the sibling bindings: ItemOrderDetailGoodsBinding, which currently implements `u4.a_2`, AdpBusinessManBinding and AdpBranchSettingBinding. Fixing them all at once keeps every binding on one API. For ItemOrderDetailGoodsBinding, the `implements` clause also changes to `ViewBinding`. Other bindings in the project probably use the same helper and still need a look. Each file also needs to be checked against the library's `getRoot()` contract.

I am not touching any behavior. The casts stay where they are, so a view with the right id but the wrong widget type still throws ClassCastException, as the comment on iv_error_msg says. The `id` assignment before each lookup stays, so the missing-view exception still names the first absent child. divider stays uncast, so any widget type with that id passes. In AdpBranchSettingBinding, each branch throws its own NullPointerException. In AdpBusinessManBinding, `id` is set in the null branches of nested if-else blocks. Both structures stay as they are, with only the lookup call changing.

For tests, I'd inflate the item layout and bind it, then check that every field is non-null and that laySelect is the same object as getRoot(). Then I'd remove one required child, for example tvQty, and assert that the thrown exception's message mentions that id's resource name. I'd also swap iv_error_msg for a non-ImageView and check that it fails with ClassCastException rather than the missing-view exception. Running the same binding checks on the sibling classes would confirm the argument order is correct everywhere.